The gift-bubble check in `FunctionMenuController` (case 28) is hard to read. Its local names say little or mislead. "goodIesField" holds the saved id set, and "goodIesIds2" holds the current ids. The two lists called "right" and "wrong" are just the saved and the current ids, not correct and incorrect values. Anyone reviewing when `GoodIesNeedShowBubble` turns on has to trace each variable first. The names should say which side is saved and which is current. Behaviour must stay exactly the same, and so must the stored preference keys.

Today the code reads the stored id set from `prefs` under "goodIesIdFiled". If the set is empty, it sets `GoodIesNeedShowBubble` to true. Otherwise, and only while the flag is false, it compares the stored ids with `setting.getInfo("GIFT_ID")`, as long as `CONTENT_TYPE` is present and the gift ids are not null. If the counts differ, the flag goes on. If they match, both sides are copied into lists and `retainAll` is run on the saved list. The flag is then set according to whether the retained size equals the current length. The logic is fine. The names are the problem. "right" and "wrong" suggest a judgement the code never makes, and "goodIesIds2" hides the fact that it is the live value.

I am renaming only local variables. The saved set becomes `savedIdSet`, its array `savedIds`, the live array `currentIds`, and the lists `savedList` and `currentList`. I am not changing the preference key strings "goodIesIdFiled" and "GoodIesNeedShowBubble", even though the first one's spelling is odd. They are persisted, so renaming them would orphan values users already have stored. I am also not restructuring the comparison into a set-equality check. That would be a behavioural change wearing a rename's clothes, and the existing comments already describe the current semantics. Those comments still read correctly with the new names.

Because the locals are private to this case block, nothing else in the project should need to change. A test should confirm behaviour is unchanged. An empty saved set turns the flag on. A count mismatch turns it on. The same ids in a different order leave it off. A partial overlap, such as saved {A, B} against current [A, C], turns it on. When the flag is already true, the comparison does not run at all.